The LivePaint thread still carries small redundancies that obscure what the code does. A no-op cast wraps an integer division. Float literals are written as casts of doubles. A string is built through a StringBuilder only to log a boolean. Along with similar tidying across the clock and effect classes, this code should read plainly, with no change in behaviour, so later maintenance is less error-prone.

In the constructor, mDisplayRate is computed as (int)(mWidth / 480). mWidth is an int from getWidth(), so the division is already an integer division and the cast does nothing. The comment even has to explain that the division happens before the cast. I can drop the cast and simply say that integer division yields whole steps. The result still widens into the float field exactly as before, 720 gives 1 and 1080 gives 2. Widths under 480 still give 0, and the existing clamp raises that to 1.0f. In the touch handler, (float)9.0 and (float)0.0 become 9.0f and 0.0f, which are the same values. In setShowDate, wrapping String.valueOf(mShowDate) in a new StringBuilder and calling toString() produces the same string, so String.valueOf alone is enough.

I'm making only these local rewrites and leaving the surrounding logic and clamps alone, because the point is readability with no semantic risk. The sibling classes get the same kind of cleanup: redundant float casts, dead locals and an extra semicolon. Nothing needs a new test. If anything, a check should pin that mDisplayRate is still 1 for widths below 480 and for 720, and 2 for 1080. It should also confirm that the fallback sensor orientation in setSensorOrientation is still (0, 9) when the screen is taller than wide and (9, 0) otherwise.